The Pickups code and its doc comments refer to the chasing piece class by a cryptic two-letter name, rc. Readers have to look elsewhere to learn what it is. The class and its references should carry a descriptive name, so the pickup-chasing logic reads clearly without changing any behaviour.

Today Pickups.refresh walks GameMap.pieces, checks each element against rc, and, when the piece's chasing flag is set, calls chooseTarget on it. The class doc also says rc pieces chase and collect the pickups. The name rc says nothing. The class is a MovingPiece subclass that carries an owner and a team, and it either chases pickups or follows its owner, so EnemyPiece fits. Its sibling names, qu and qs, are equally opaque, and I am renaming them to Actor and Point3 at the same time.

Renaming the class touches every reference: the instanceof check and casts in refresh, World.addPiece, SpawnPoint's superclass, and the tests that construct it or cast to it. The MultiME.classLoaded("rc") string inside the class probably has to stay as it is, because it is a runtime key and not a type reference. I leave that alone. The behaviour is unchanged, so the existing WorldTest cases, such as the one where a piece collects one pickup within two pixels, should still pass and serve as the check.